Several list adapters, including the accident progress one, wrap every `helper.getView(...)` result in an explicit `TextView`, `ImageView` or `RecyclerView` cast. These casts add noise and probably trigger redundant-cast warnings. Clean them up across the adapters without changing how any row binds or displays.

In `AccidentProgressAdapter.convert`, the title and time views and the two progress images come from `helper.getView(...)`, each with a hand-written cast. The same pattern appears in the hidden-danger, function, department and accident adapters. `BaseViewHolder.getView` is probably generic, returning whatever view type the assignment target asks for, so these casts are redundant. I still need to confirm the holder type these adapters use is the generic one, because without it the code will not compile.

I am dropping the casts and keeping the explicit local types rather than switching to chained setters or other rewrites. That keeps each edit purely mechanical, and the row-0 colour and dot logic, the null-or-empty text handling and the Glide loading stay exactly as they are. No runtime behaviour changes: a wrong view ID still fails with a class cast at the assignment, just as it does now. The check is that the project still compiles and the progress and hidden-danger lists render as before.